The Terms screen in the profile section is wired to the Privacy screen's view model. It never actually requests the terms content; it only touches a `terms_2` property on that shared view model. The Terms screen should have its own view model and explicitly load the terms when it finishes configuring, so that it shows the right content independently of Privacy.

Today `SubTermsFragment` imports and injects `SubPrivacityViewModel` via Koin's `viewModel()` and exposes it through `viewModelChild`. In `lastConfig` it just reads `vm.terms_2` and then hides the bottom bar. A bare property access like that does nothing visible unless the getter has side effects, which is unclear. Either way, Terms is coupled to Privacy's state and never clearly starts a load.

I'll point the fragment at a dedicated `SubTermsViewModel` in the terms `presentation.viewmodel` package and call `vm.getTerms()` from `lastConfig`, before `AppNavigation.hideBottomBar()`. Switching the type on `vm` and `viewModelChild` together keeps the base class observing the same instance. That view model and its `getTerms()` must exist, and it must be registered in the Koin module, or injection fails at runtime. That wiring still needs a look. `PrivacityNavigation` is probably still needed for back navigation, so I'll leave that import in place. Separately, `SubPrivacityFragment` drops the redundant `ViewModelStoreOwner` cast in its lazy `getViewModel` call. A test should confirm that opening Terms resolves `SubTermsViewModel` and triggers `getTerms()` exactly once per `lastConfig`.